The Trading Post brand list screen can't get its view model: the factory that builds view models by name has no entry for the brand-list view model, so opening the brand list fails. It needs to be constructed with the application and the Trading Post client so the list can load brands.

Right now the DataBridge switch creates view models from a name string. It handles cases like "GeneralListViewModel" and "TradingPostGenericActivityViewModel", and anything else falls to the default branch. The brand list fragment gets its TradingPostBrandListViewModel through viewModels(), so that lookup lands in default and no usable instance comes back. I'm adding a "TradingPostBrandListViewModel" case. This view model takes the Application in its constructor and gets its client afterwards through setClient, unlike the generic activity view model, which takes the client directly. So I build it with application and call setClient with source.zensatixClient.get() before returning it.

The edge case is ordering. The client has to be set before the instance is returned, or the first load sees no client. On the fragment side, loggingManagerHelper also needs injecting, and FragmentDependencies gains a brand-list injector for that. A test should check that asking for this name returns a TradingPostBrandListViewModel with its client already set.